Log entries queued by QueueLogger lose most of their content. Only the logger and the argument array reach the queued SubstituteLoggingEvent. The level, marker, message, cause, timestamp, logger name and thread name are all dropped. Whoever replays or forwards these queued events gets empty, levelless records. Every event should carry the full information from the original logging call.

Right now writeLogEntry builds a SubstituteLoggingEvent and sets only the logger, cast from this.context, and the argument array. It does call System.currentTimeMillis() and Thread.currentThread().getName(), but throws both results away. It reads this.tag into loggerName and never uses it. The level, marker, message and throwable it receives are ignored. Its javadoc even admits this. The fix is to keep those values and set each one on the event, using the setters the event type already has: setTimeStamp, setLevel, setLoggerName, setMarker, setMessage, setThrowable and setThreadName. The javadoc then has to describe the full copy.

The one real design question is the level. writeLogEntry takes an int, but the event wants an org.slf4j.event.Level, so I need a private mapping. I map 6 and above to ERROR, 5 to WARN, 4 to INFO and 3 to DEBUG. Anything lower, including 0 and negative values, falls to TRACE. Clamping at both ends means an out-of-range int still yields a valid level instead of a null or an exception. I should check how callers number their levels to confirm this scale. A test should call writeLogEntry with each boundary int and assert the queued event's level, and check that marker, message, arguments, throwable, logger name, thread name and a non-zero timestamp all round-trip.